On the superior (expert recommendation) list screen, two things go wrong. In the number-lottery tab, picking a filter from the dropdown (全部, 双色球, 大乐透, 3D, 排列三) can load the wrong page, because the page counter for that filter still holds whatever page the user last scrolled to. A pull-to-refresh on any tab also empties the data behind the list without updating what the list shows, so the old rows stay on screen until new data arrives. Choosing a filter should always start again from the first page, and a refresh should clear the list visibly and right away.

The click handler for the number filters has a branch for each of superior_number_all, _double, _big, _3D and _Arrange3. Each branch removes the footer, switches the ListView to that filter's adapter and calls the matching loader, such as loadNumAllDatas or loadNumDoubleDatas. None of these branches touches the paging variables curPageAll, curPageDou, curPageBig, curPage3D or curPageArr. The loaders probably build their request from that counter. So if the user scrolled the 双色球 list to page three, left it, and came back, the request asks for page three. It could also be one past that, if the counter moves forward after each load; I still need to check that. The result is a list that skips its first pages or appends to stale state.

The fix is to set that filter's counter to 1 right before the load call in each branch. I thought about resetting all five counters on every filter switch, the way the refresh path does. But only the chosen filter is about to load, and the others get their own reset when they are picked, so a single assignment per branch is enough. I am leaving the data lists as they are in these branches. Whether the loader replaces or appends on page 1 is its own behaviour, and I should check it, though the refresh path clears the list before loading.

The refresh handler has the second problem. For TYPE_BETTING, TYPE_ASIA and every number sub-filter, it sets the page to 1, calls clear() on the backing list (bettingDatas, asiaDatas, numAllDatas and the others) and starts a load. No adapter is told about the clear. A ListView keeps using the old row count it cached from the adapter until notifyDataSetChanged is called. Meanwhile the ListView may still hold and draw the old rows, or ask for positions that no longer exist, which can throw when getView reads past the end of the list. Updating each adapter right after its clear makes the list empty at once and consistent with its data.

The matching is one to one: bettingAdapter for bettingDatas, asiaAdapter for asiaDatas, and numAllAdapter, numDoubleAdapter, numBigAdapter, num3DAdapter and numArrange3Adapter for their own lists. That covers both paths inside the number tab. When flagNumAllUp is false it always goes to numAllDatas. Otherwise it looks at which sub-filter is selected. If none of the selection checks match, nothing is cleared, and that stays as it is. I am not changing isShowWaitDialog; the comment there explains why betting clears it before loading.

One edge case: with the list empty, the footer and the empty state may show briefly until the load finishes. That is acceptable and matches what a refresh should look like. Adapters created outside this class need a look, to confirm they read straight from these lists and not from a copy. If they copy, notifying them would do nothing.

A test should scroll a number filter past its first page, switch to another filter and back, and check that the request asks for page 1. A second test should trigger a refresh and check that the adapter's getCount becomes zero before the new response arrives, for betting, asia and each number sub-filter.